The call flow's network-state stream, observeNetworkState in CallsInteractor, should emit a plain true or false for whether internet is available. Right now it hands back the raw network-change stream, which does not fit that contract. Callers rely on the boolean to react to connectivity during calls.

At present observeNetworkState simply returns networkRepository.observeNetworkChanges() as an Observable<Boolean>. That stream carries network status objects rather than booleans. Elsewhere, SoftphoneStateManager narrows it with ofType(NetworkStatus::class.java), and CurrentUserJidProvider casts each item to NetworkStatus. So its element type is probably not statically NetworkStatus, and it is certainly not Boolean. The fix is to narrow the stream to NetworkStatus and map each status to its isInternetAvailable flag. That keeps the interactor's signature, so callers need no changes.

I prefer ofType over the cast used in CurrentUserJidProvider. Any item that is not a NetworkStatus is then silently dropped instead of throwing a ClassCastException into the subscriber. A test should feed status objects with isInternetAvailable true and false and expect the matching booleans in order. It should also check that a non-NetworkStatus item produces no emission and no error.